In the volume visualizer view, the flag that picks the left or right animation sequences is called `left`. Inside a View subclass that name reads like the view's own left-edge coordinate, which Kotlin also exposes as `left`. This makes the animation code easy to misread, for example "if (left)". I want the flag's name to match the `isLeft` styleable attribute and the public `setIsLeft` function, so it is clear it means "this is the left-hand visualizer". Nothing about how the view behaves or animates should change.

Right now the view keeps a private Boolean `left`, defaulting to true. The constructor fills it from the `VolumeVisualizerView_isLeft` styled attribute, with a fallback of true when the context or typed array is null. `setIsLeft` overwrites it, and the animation start code reads it twice: once to choose the 26-value keyframe list for `leftAnimator`, and once for `rightAnimator`. The trouble is only the name. `View` already has a left position that Kotlin shows as the property `left`, so the private Boolean shadows it within this class. A reader seeing "if (left)" next to layout-related fields like `paddingX` and `barSpacing` can easily take it for a coordinate check, and any later code here that really wants the view's left edge would get the Boolean instead.

I'm renaming the field to `isLeft`, which matches both the XML attribute and the setter. That gives the concept one name everywhere. The setter's parameter is also called `isLeft`, so its body has to assign through `this.isLeft`. Otherwise it would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. This is the one spot that needs care. The two animator conditions and the constructor assignment change only in name. I'm keeping `setIsLeft` as a plain function and not turning the field into a public property, because callers already use that function and its public signature stays the same.

Behaviour should be identical. The default stays true, the null-context path still falls back to true, and the keyframe tables stay the same. A useful check is that a view built with `isLeft` false in XML, or flipped through `setIsLeft(false)`, still picks the right-hand keyframe lists. The compiler, not that check, guards against the self-assignment mistake in the setter. Anything else in the project that refers to the field by its old name probably needs a look, though as a private field it should only appear in this class.